The background picker tests do not cover a design that has no fixed aspect ratio. When a gallery photo is picked for such a design, the crop screen should open with its ratio tabs visible, so the user can crop freely and then carry the result into the editor. That path needs a test.

The existing tests start BGImageActivity and drive the gallery and camera flows into the crop step, probably all with a ratio set. Nothing exercises the case where the "isRatio" extra is null. In that case the crop screen should show the tab layout (tab_layout) so the user can pick a ratio or crop freely. I want a test that starts the picker with "isRatio" set to null and "isActivityResult" true, clicks btnGalleryPicker, and answers the gallery request with a 300×200 PNG made by PickerSupport.png. It then waits for tab_layout to exist, asserts that it is VISIBLE, and reuses cropIntoEditor to finish the flow.

The crop screen builds itself asynchronously, so looking the view up once would be flaky. I poll with PickerSupport.waitUntil until the view is there, and only then assert. EffectsTest has the same flaw: it captures overlay_recylr before waiting, so if the view is null at first the wait can never succeed. I move that lookup inside the wait condition there too.